Viewing or emailing a member ID card PDF breaks on newer Android versions. The card is written as a world-readable file and handed to other apps as a raw file path, which Android no longer allows once the app targets API 24 or later. Other apps should still be able to open or attach the card, while the file itself stays private to the app.

At the moment the landing page writes the downloaded PDF with MODE_WORLD_READABLE. The PDF screen then passes Uri.fromFile on that file, once in the ACTION_VIEW intent for viewing and once as EXTRA_STREAM in the ACTION_SEND intent for email. From target SDK 24, writing a world-readable file is refused and exposing a file:// URI to another app throws. That is why the view and email buttons fail. The fix is to write the file with MODE_PRIVATE and share it through androidx FileProvider instead. In both places I build the URI with FileProvider.getUriForFile(this, getPackageName() + ".provider", mypath) and add FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the file for that intent only. The file lives in getFilesDir(), so the provider still needs a look: it must be declared in the manifest under that authority, and its paths must cover the files directory. Otherwise getUriForFile throws into the existing catch.

For the test, I set targetSdkVersion to 24 before the card is downloaded. It should check that both chosen intents carry the read-grant flag and that the view data equals the FileProvider URI. The email stream should carry the same URI. The print check can stay as it is.